When the game asks for the free-food reward, the "领取食物" confirmation dialog is built and shown right in the message handler. Unity calls into Java from its own thread, not the Android UI thread. So the dialog can fail to appear, or the app can crash, instead of offering the player the 20 free food. The dialog should appear reliably whichever thread delivers the "AdFood" message.

In the "AdFood" branch of the message handler, MainActivity calls `exeAd.exeInter` with `raAdFood`. It then builds an AlertDialog and calls `show()` on whatever thread invoked the handler. Unity calls these static entry points from its own thread. Android needs dialogs, and a Looper for the builder's handler, on the main thread, so showing one from Unity's thread probably throws or does nothing. The gift dialog in PayExe has the same problem, so I'm fixing both the same way. I'll wrap the whole build-and-show in `m_activity.runOnUiThread`. The texts, the negative button and the positive callback stay exactly the same: it still sends "20" to `SkinBuyer.BuyFood` and shows the success Toast. The `exeInter` call stays where it is, before the dialog. Whether it needs its own UI-thread hop is worth a separate look.

Posting to the UI thread is better than making the handler itself run on the main thread. That would change how every other message branch behaves. `runOnUiThread` also runs right away if the caller is already on the UI thread, so existing callers still work. The test should call the handler from a separate thread, the way Unity does, then idle the main looper. It should check that a dialog with the title "领取食物" is showing, and that pressing confirm sends "BuyFood" with "20". A small helper in MainActivityTest that runs the call on its own thread and then idles the main looper covers this.